The custom theme code builds its stored theme string in a buffer with a one-letter name, `s`. This happens twice, once in each of the two places that rewrite the saved theme list to preferences. The name says nothing about what the buffer holds, so readers have to trace it to the `putString` call to find out. The buffer should carry a descriptive name, and this file should match the similar renaming being done elsewhere in the project. Behaviour must not change at all.

Both save paths in this fragment do the same thing. They add the new `customThemes` into `Settings.customThemesArray` and walk the whole flat list, appending each entry and a comma into a `StringBuilder` named `s`. They compute `Settings.countCustomThemes`, and the second path clearly does this as size divided by `Settings.ThemeItemCount`. Then they write the count and `s.toString()` under "prefCountCustomThemes" and "prefCustomThemes". The name `s` is the only problem. It hides the fact that this builder is the exact serialized form that later code probably parses back, trailing comma included. I'll rename it to `storedThemes` in both methods, matching the other descriptive renames of short locals in the language adapter and the colour picker classes.

A helper to build the string would remove the duplication, but that changes structure, and this pass is only about names, so I'm leaving the two loops in place. I have to change every use in each method: the declaration, both `append` calls, and the `toString()` in `putString`. Otherwise the code won't compile, since `s` would no longer exist. The format must not change: entries joined by commas with a trailing comma, and the same preference keys and count. A test should save themes through both paths and check that the stored string and count are the same as before. Ideally it also checks that loading them back gives the same themes.